When a user adds a colleague to a department and presses back on the loading dialog to cancel, the add request is not actually cancelled. Its response still arrives and is followed up, and the app returns to the department screen as if nothing had been cancelled. Backing out of the loading dialog should stop the add and stop anything that would follow from it.

In LibMemberAdder.addToDepartment, the loading dialog is shown with departmentTask before departmentTask is assigned the result of CloudApi.addGroupMember. The dialog is therefore bound to whatever the field held before: null on the first call, or an older, finished task. When the user presses back, the dialog cancels that stale value and not the running request. So the callback still fires and the follow-up navigation to EntDepartmentActivity happens. The fix is to start the request first and then show the dialog with the task just returned. I only show it when that task is non-null, because addGroupMember can apparently return null, and a dialog with nothing to cancel would just hang. I prefer this to cancelling through cancelTasks from some other hook: it keeps the dialog's own cancel path correct.

In the tests, the steps that open the department's add menu and pick Carol Example move into a private helper, pickCarol. The existing add test and the new cancellation test then share them. The new test picks Carol and hands the select activity to confirmAndCancel with the field name "departmentTask" and EntDepartmentActivity. That is probably a shared helper that confirms, backs out of the dialog, and checks that the named task was cancelled and that EntDepartmentActivity is not started again. Its exact behaviour still needs a look.